The headset receiver checks for the plug broadcast with a hard-coded action string. The same habit of raw strings and magic numbers shows up across the app. Readers have to know Android's literal values to follow the code. The check should use the framework's named constant so the intent is obvious, with no change in behavior.

HeadsetReceiver.onReceive reads checkboxAuto into monitorHeadset. It then proceeds only when headset detection isn't disabled, monitoring is on, and the action equals the literal "android.intent.action.HEADSET_PLUG". After that it switches on the "state" extra, where a missing extra gives -1, which is ignored. The literal works, but it's opaque and easy to mistype. The framework already defines Intent.ACTION_HEADSET_PLUG with that exact value, so comparing against the constant behaves identically and reads better. The same cleanup is going through other classes: share intents, intent flags, MODE_PRIVATE, BIND_AUTO_CREATE, Toast.LENGTH_SHORT and WRAP_CONTENT.

I'll leave the "state" extra key as is. The -1 default and the 0/1 handling stay exactly as they are, since only the action comparison changes. Calling equals on the action keeps the existing assumption that getAction is non-null. A test should send a headset plug broadcast with state 0 and with state 1 and confirm the same reactions as before. It should also check that a broadcast with an unrelated action is still ignored.